Test ads never show on our registered test device. The app builds a request configuration with the test device ID at startup but never applies it, and the main activity then sets an empty configuration. The test device should reliably receive test ads during development.

Right now MyApplication builds a RequestConfiguration with TEST_DEVICE_HASHED_ID and throws it away, because the builder is never built or passed to MobileAds. Then, in MainActivity, after MobileAds.initialize is launched on the IO dispatcher, the code switches to Dispatchers.Main and calls MobileAds.setRequestConfiguration with a bare RequestConfiguration.Builder().build(). So the test device ID is never in effect. Even if the application class did apply it, the activity would overwrite it with a configuration that has no options set.

I'll apply the test-ID configuration in MyApplication. In MainActivity I'll set the same test device list instead of an empty builder, referencing MyApplication.TEST_DEVICE_HASHED_ID so there is only one source for the ID. I could delete the activity call entirely. Keeping it with the ID, though, makes the intended state explicit, and it survives if someone later adds options there. The call stays on the main thread. A test should check that after the activity starts, MobileAds.getRequestConfiguration().testDeviceIds contains the hashed ID. Other callers of setRequestConfiguration probably need a look so they don't drop it again.